Each time the ads list is refreshed, for example when a new channel's ads arrive, another background loop starts that auto-scrolls the ads every few seconds. The old loops keep running, so the loops pile up and fight over the banner. After each new ads response, exactly one scrolling loop should be running. A test should lock this in.

Today the ads scroller in MainActivity is an anonymous Runnable. It loops while `destroyed` is false, sleeps 3000 ms with `TvUtils.sleep`, and then calls `smoothScrollToPosition` on the ads RecyclerView. Its only exit is activity destruction. A second call to `requestAdsOnline` therefore starts a second loop beside the first. The loop also reads the adapter and scrolls from its background thread, which it probably should not do. My fix is a volatile `adsScroller` field. Each loop keeps running only while that field is its own thread, so starting a new scroller retires the old one after its current sleep. The scroll itself moves into `adsView.post`, so the adapter is looked up on the UI thread at the moment of scrolling. Interrupting the old thread is another option, but the ownership check is simpler and needs no interrupt handling inside the sleep.

The test counts live threads whose stack holds a `run` frame of an anonymous MainActivity class. It asks for ads for one channel and waits until that count is one above the baseline. It then asks for ads for a second channel, waits for the adapter to change, and waits until the count returns to baseline plus one. The count is a heuristic, because any other anonymous MainActivity runnable that happens to be running would also match.